The map fragment's field names don't match what they hold. `listLayout` is bound to `R.id.map_card_layout`, which is the garage card and not a list. Other names are also unclear: `scale`, `cardTimerTask`, `xoffset`/`yoffset` and `distance2`. Readers are misled when following marker clicks and card display. Behaviour must stay exactly the same.

When a marker is tapped, the click listener shows the info window, makes `detailCard` visible and binds the garage to it. It then does the same for `listLayout` and calls `offsetLocation`. `listLayout` is looked up with `findViewById(R.id.map_card_layout)`, so it is really the card container. The name suggests a list view, which is a trap for anyone reading the marker flow. I am renaming the field to `cardLayout` in the fragment and updating both uses in this listener: the visibility toggle and the `bindGarageItem` call. I am keeping the order and arguments the same.

While I'm here I'm also fixing nearby names in the fragment. `offsetLocation`'s parameters become `lat`/`lng`, matching how `garageBean.lat`/`garageBean.lng` are passed. `scale` becomes `heading`, `cardTimerTask` becomes `refreshTask`, and the `distance2` locals get detail-prefixed names. I am also dropping the unused `hostActivity` and its `Activity` import. `listLayout` is package-visible, so I'll search the project for any other references before renaming. No test needs to change. Compiling and tapping a marker to check that the card still appears is enough.